When the cashier's prepay asks for a Pix page (bank, details, confirm or copy), no page opens, so the Pix payment cannot go on. Pre-auth card payments that need 3DS also have no handler to run them. The app should open the Pix pages by their GlobalCashier://pix/... routes and find the 3DS v2 action handler, so these payments finish and report a result.

The route table's register method knows the SA business delegate services but has nothing for the global cashier. The cashier probably opens its Pix pages through router URLs like GlobalCashier://pix/pix_copy and looks up its 3DS step as a service. With no entry for either, the cashier has nowhere to go. I will add the four Pix activities under their URLs in a new "area 6" block, and register GlobalCashier3DSV2ActionHandler as a service. A fixed table fits better here than any runtime discovery, because the other entries already work this way. The exact URL strings still need a check against what the cashier asks for.

The application has to initialise CashierFacade after RouterTable.register() so the cashier starts with the routes already in place. Tests should pay through the cashier and cover three things: the Pix copy page opens and shows the code, a pre-auth card 3DS order reports status 10 through the service table, and the CVV screen appears when the card needs it.